The native bridge class that the game calls into is hard to read because many local names and parameters say something other than what they hold. A network-type result is called "statuswifi". A Twitter platform handle is called "weibo". A notification's body text arrives as "title". An alarm's trigger time is called "currentTime", and a revenue amount is "_size". Some locals carry the m prefix used for fields, and one layout-params object is built but never used. The names should match what the values are, and behaviour and log output must stay exactly the same.

Several static helpers in this class bridge calls from the game engine. In hasNetwork, the locals mConnectivityManager and mNetworkInfo look like fields, although the class already uses that prefix for the real static mContext. getCurNetworkType stores the result of info.getType() in statuswifi and returns 0 when there is no active network. Any connection type passes through that variable, so the name is wrong. The restart path names its request code mPendingIntentId and its pending intent mPendingIntent. registerLocalNotification takes a parameter called title, but puts it in the "msg" extra, so it is the body text. It also stores the future fire time in currentTime. The share helper fetches Twitter.NAME into a variable named weibo. trackAdjustEventWithAmount parses _size into size and passes it to setRevenue with "JPY".

None of this is a behaviour bug. The cost is that every reader has to check what each value really is, and the Twitter case in particular suggests code copied from a Weibo path. Before each rename I check the new name against its use: networkType, requestCode and pendingIntent, message, triggerTime, twitter, and amount/revenue. I also drop llParams in the embedded web view setup. It is a LinearLayout.LayoutParams built with MATCH_PARENT on both axes, and the view gets params instead. I will confirm that nothing later in that block reads llParams before deleting it.

I am deliberately not changing log text. The getCurNetworkType log still prints "statuswifi = ", and the Adjust log still prints "trackAdjustEventWithAmount size = ". Someone may filter logcat on those strings, so the variable changes and the message stays. Likewise I leave the logic alone, even where tidying is tempting. hasNetwork checks mContext for null and getCurNetworkType does not. The restart code still calls System.exit(0) after setting the alarm. Changing either of those would be a behavioural change and is outside this task.

The parameter renames need one check. These methods are probably called from native code through JNI or a reflection bridge, which resolve by class, method name and signature, not parameter names. Since only the names change, the signatures (int, String) and (String, String) keep the same descriptors. Still, I should search for any other caller that relies on these parameters in a way I have not thought of. The request code value 22334411 and FLAG_CANCEL_CURRENT stay as they are. In registerLocalNotification the "id" extra is still the count before the pre-increment, and the broadcast request code is still ++count. That off-by-one pairing is existing behaviour that I am not touching here.

The same kind of cleanup belongs in AlarmReceiver, which consumes these alarms. There, regIntentPre becomes launchIntent, ic_icon becomes iconId and app_name becomes appNameId. The flags, the request code 0 with FLAG_UPDATE_CURRENT, and the notify call keyed on the "id" extra with default 0 all stay as they are. The hex comment beside the intent flags can go, because the flag constants already say what they are.

A test should pin the observable behaviour, not the names. getCurNetworkType should return 0 with no active network and otherwise the active network's type. registerLocalNotification should schedule an RTC alarm at the current time plus pushTime times 1000 milliseconds, with the text under "msg" and the pre-increment count under "id". trackAdjustEventWithAmount should send the parsed amount as JPY revenue, and on a parse failure it should track nothing and only print the exception. The share path should still target the Twitter platform. A clean compile also shows that llParams had no remaining readers.